MttPackageManagerTest's installedPlayerPluginIsFound sets the engine's context to the bare Application, but at runtime the engine's context is the main activity (AppEngine.getActivity). The test should run under that same setup, so that it exercises plugin lookup as the app actually runs.

Today installedPlayerPluginIsFound calls AppEngine.getInstance().setContext with the Robolectric Application. In the running app the engine's context is the main activity, reached through AppEngine.getActivity. Any code on the lookup path that reads that activity probably gets the wrong type or nothing under a plain Application, so the test differs from production. I keep the Application for the package manager, since that is where shadowOf installs the fake player packages. I hand the engine an activity built with Robolectric.buildActivity(MainActivity.class).get(). The new host view test uses the same pattern.

I call only get(), not create(). That way MainActivity's onCreate doesn't run during a package-manager test. The test needs the imports for Robolectric and com.tencent.qbx.MainActivity. It should still pin down the existing behaviour: the player signed with MttPluginEngine.SIGNATURES[0] is found and the one with the foreign signature is not.